In the photo viewer, the pager loads the current page's photo straight into its ImageView and takes no part in the result. When a photo finishes loading for a page the user has already swiped away from, nothing checks which page is current. The pager should get the loaded bitmap and show it only if that page is still current.

Right now MyViewPager, when redrawing, takes the GalleryItem at the current position from the adapter's items. It hands that item's Uri to the Glide chain, which targets the `page` ImageView directly through `A(page)`. The pager never sees the loaded bitmap and never knows which position the load was for. I want the load result routed back to the pager with its position attached. To do that, MyViewPager implements PageLoadCallback, and I attach a ThumbnailLoadListener to the request through `.C(...)`. The listener gets the adapter, the pager as callback, and the position.

In `onPageLoaded` I set the bitmap on `page` only when `position == getCurrentItem()`. That way a late result for a page the user has left is dropped. The existing `A(page)` target stays in place. Whether the listener's bitmap path and Glide's own target can both write to `page`, and in what order, still needs a look, and so does what the listener does with the adapter. A test should load a page, swipe to another before the load completes, and check that the stale bitmap is not shown. It should also check that a load for the current position is shown.